Adding attachments in the popup editor breaks in two ways. A picked file whose path has no extension throws a crash. When several files are imported, they all get the same attachment id. Files without an extension should import normally, and every imported file needs its own id so the attachments can be told apart.

When the attachments adapter resolves a picked file from the cursor, it lower-cases the extension by taking the substring from `filePath.lastIndexOf(".")`. If the path has no dot, `lastIndexOf` returns -1 and `substring(-1)` throws, so importing an extensionless file fails. I will guard that step so it runs only when the index is 0 or greater, and otherwise leave the path as it is. There is a quirk I am not changing: `replace` swaps every occurrence of the extension string, not only the last one. Separately, the JSON for each imported attachment writes `this.nextId` and never increments it. The comment even says so. As a result, every import gets the same id.

Switching to `this.nextId++` gives each import a distinct id and leaves the next value ready for the following file. I still need to check how `nextId` is first set, so the new ids don't collide with ids of existing attachments. Tests should cover importing a file with no extension without an exception, and importing two files one after the other to show they get different, consecutive ids.